The channel classes are inconsistent about how they name the applet identifier. SmartcardManager takes it as "target", CarrierServiceChannel as "AIPStr". Other spots use throwaway temporaries or redundant ternaries. I want consistent, readable naming, "aid" throughout, with no change in behaviour, so the channel code is easier to follow and maintain.

SmartcardManager's constructor receives the applet identifier as a parameter called target and copies it into the field aid. The reader loop declares a Reader as null and assigns readers[i] on the next line. CarrierServiceChannel threads the same value through its constructor, startOpen, openChannel and OpenThread under the name AIPStr, whose meaning is unclear. I'll rename the parameter to aid everywhere. In the SmartcardManager constructor, that name shadows the field, so the assignment becomes this.aid = aid. Without the this qualifier, the field would silently stay unset.

In the same pass I'll fold the reader declaration into one line. I'll also return getInt directly in loadChannel, rename bs to apdu in transmitApdu, and drop the "? true : false" ternary and the single-use Message locals in SimChannelManager. Nothing here should change behaviour. A test should pin down that SmartcardManager still stores the aid it is given and that channel opening still receives the same string.